In the ViewHolder of WaitLiveAdapter, the lookups for the two divider lines still cast the result of findViewById to View. That cast adds nothing and gets flagged as redundant. The divider lookups should read cleanly, and the adapter's behaviour should not change.

The ViewHolder constructor binds its child views with findViewById and casts each result to its concrete type, such as ImageView, TextView or RelativeLayout. For lineMiddle and lineBottom the cast is to View. findViewById already returns a View, so that cast does nothing. It only adds noise and a redundant-cast warning. I am dropping the cast on those two assignments. Nothing changes at runtime, because the same object goes into the same field.

I am leaving the other casts alone. Those casts narrow the type to a subclass, and whether they are needed depends on the compile SDK's generic findViewById signature, which I would still need to check before touching them. No separate test is needed beyond compiling the project and checking that the adapter still binds both divider lines. This file only needs these two lines changed.